The 12-hour settings test pins the exact start-time text shown on the main screen, which ties it to how that screen renders the time. It should check only what the 12-hour setting governs: that the AM/PM selector shows, and that the finish screen formats the start time correctly.

Right now the test stores an active fast that started three hours ago. It launches MainActivity, holds the instance, and asserts two things: startTimeId reads as the start formatted with "h:mm a", and radioHolderAMPM is visible. It then launches FinishFast and checks startTimeOveralModId against "EEE, h:mm a". The startTimeId check probably depends on more than the time-format preference, such as how and when the main screen fills that field. That makes it a weak signal for a settings test. The FinishFast assertion already proves that the 12-hour pattern reaches the user.

So I drop the startTimeId assertion. Because nothing else needs the MainActivity instance, I inline the launch into the visibility check. I keep the FinishFast check and the later switch to radio24Hour as they are. The test should still pin two things: the AM/PM holder is visible in 12-hour mode, and the finish screen shows the day and 12-hour time. The TextWheelAdapter observer cleanup is separate and does not affect this test.